The draw screen's "more" menu sheet cannot be built or kept up to date. The draw screen expects to create the sheet with a listener, its rows and a dismiss callback in one call, but the fragment offers no way to do that. Once the sheet is open, its rows go stale when the drawing's state changes. The fragment also still points at an old binding package and calls an unclear init routine. The sheet should open from the toolbar's "more" item, show the current rows, and refresh them while it is open.

Right now the fragment imports `BottomSheetBinding` from a bare `databinding` package, calls an oddly named `c0()` from `onCreate`, and in `onCreateView` builds an `InfoItemAdapter` from `listener`. Its caller, `DrawActivityHandler.onMenuItemClick`, calls `BottomSheetFragment.newInstance(MoreMenuListener(activity), activity.buildMenuItems(), ...)`, and that factory does not exist. The binding now lives under `com.dordarel.wedraw.databinding`, and the `init()` name lines up with what the fragment calls. I'll add a companion `newInstance` that takes the listener, the items and a `DrawActivityCallback`, sets all three, and wraps the callback in the existing `onDismissCallback` lambda so dismissal keeps going through `onDismiss`. I'm not putting these values into arguments. A listener and a callback can't go into a Bundle, and the activity already keeps the sheet in `moreFragment` and reuses it. `listener` is nullable, so the adapter gets `listener!!`. Every path through `newInstance` sets it.

The rows depend on the drawing's state, for example whether it is unlocked. Building a new sheet on each change would break the reuse the activity depends on. So `replaceItems` stores the list and submits it to the adapter only when `view != null`. Before the view exists, the stored `items` get picked up when `onCreateView` runs. A test should open the sheet from the `R.id.more` toolbar action, wait until the list's child count matches the adapter's item count, check the row titles, and then check that a state change updates them while the sheet stays open.